When a device in the Bluetooth devices list is tapped, the code that stops any ongoing discovery scan is written twice: once on the pairing path and once inside the background thread on the connect path. Stopping discovery should happen once, before either path runs, so the click handler reads clearly and both pairing and connecting start without a competing scan.

In the item click handler, after looking up the BluetoothDeviceNormalItem and its BleDevice, the code branches on isConnectedDevice. If the device is not connected, it gets the default BluetoothAdapter, calls cancelDiscovery when the adapter is non-null, marks the item's status as 1, refreshes the adapter, and calls pairDevice. Otherwise it starts a new Thread that does the same adapter lookup and cancelDiscovery before calling dealBluetoothDevice. The duplication is needless, and in the connect branch the cancel runs on the worker thread instead of right away.

I'll move the adapter lookup and the null-guarded cancelDiscovery above the isConnectedDevice check, so it runs once on the UI thread for both branches. I'll widen its comment to cover bonding and connecting, and cut "after discovery stops" from the thread comment, since the thread no longer does that. cancelDiscovery is a quick call and is already made on the UI thread in the pairing path, so doing it there for the connect path too seems fine. Discovery is now stopped before the thread starts, not inside it, so dealBluetoothDevice still runs with discovery already cancelled. A null adapter still skips the cancel and goes on as before. A test should confirm cancelDiscovery is called exactly once per click in each branch, before pairDevice or dealBluetoothDevice.